When a second model is loaded (for example an MQO file after a PMX), toggling an object's or material's visibility in Scene > Models > Objects changes the first model (index 0) instead of the selected one. Visibility toggles should apply to the model that owns the object, so each loaded model can have its parts shown and hidden on its own.

At present MQOGeometryObject.setVisible always calls nativeSetBoolInfo with model index 0. MMDMaterial.setVisibled uses owner.getModelIndex() when an owner exists, but it falls back to index 0 when there is none. So any MQO loaded as the second model sends its hide/show to the first model. I will make both classes send the owner's model index and send nothing when there is no owner. The case with no owner happens during loading, when the flag is read back from the renderer. Sending to index 0 then would be wrong, and it is not needed because the renderer already holds that state. For this, MQOGeometryObject needs an owner that is set when the model takes the object. That assignment lives in other files, and I still need to check it.

The test first loads a model with withModel() and then loads box.mqo with "hat" hidden. It checks that object 1 of model 2 reads as not visible. It then toggles hat and body through the Objects list and checks the native state at model index 1. The "hat" flag for object 1 should flip to visible, and "body" for object 0 should flip to hidden. This confirms that the calls reach the second model and not model 0.